Each time the room list is emitted again, the chat screen starts a fresh latest-message subscription for every room, while the subscriptions from the previous emission keep running. Old subscriptions should stop when the list is replaced, so listeners don't pile up and stale updates don't arrive for rooms no longer shown.

Right now RoomsConsumer.accept loops over the incoming rooms and adds a getLatestMessage subscription for each one to viewModel.subs. Nothing ever ends the subscriptions from an earlier emission, so a second room list leaves two subscriptions per room. A room that has dropped out of the list still pushes updates through its MessageConsumer. Because the list replaces the rooms wholesale instead of merging them, the fix is to replace the subscriptions wholesale too.

I'll give the consumer its own list of the per-room disposables. At the start of accept I dispose each one, take it out of viewModel.subs so that collection doesn't keep dead entries, and clear the list. Then I subscribe again for the new rooms and record each subscription in both places, which keeps the view model's bulk disposal working. Diffing rooms by id could save resubscribing, but it adds complexity the wholesale model doesn't need. An empty list simply ends up with no subscriptions. A test should emit two lists and check that the first batch is disposed and that viewModel.subs holds only the current batch.